The web login screen is hard to read and maintain. Its reactive pipelines, HTTP client setup, JSON mapper configuration and AppsFlyer user registration are written against short, meaningless names, so nobody can tell which scheduler runs the account fetch, which timeout is which, or whether unknown JSON fields are tolerated. The screen also still uses an old login response import and a static credentials helper. It should read in terms of the public RxJava 2, OkHttp, Jackson and AppsFlyer APIs and the current login model and credentials repository, with the same behaviour. Then reviewers can check the login flow and future edits are safe.

Today WebLoginActivity holds its pending work in a field typed as c_2 and releases it in onDestroy through a bare a() call. Both login paths build their pipelines with u.c(...), then b(b_2.d()), then a(a_2.a()), then a(callback). One path fetches the rider account from a URL. The other extracts account data from a value. The HTTP helper configures OkHttpClient.Builder with three calls, a, c and b, each taking 30 seconds, and finishes with a(). It reads the response through n(), A().g() and q(). The JSON parser calls mapper.a twice with two different DeserializationFeature values, so it is unclear from the code which feature is switched on and which is switched off. The AppsFlyer registration goes through com.appsflyer.h_2.e().a(...).

I want every one of these to say what it does. Sibling classes make the same move. AcceptedProposalController, ProposalPreschedulingView and RideRouteMap all switch their c_2 fields to io.reactivex.disposables.Disposable and a() to dispose(). They also switch the a_2.a() observe step to AndroidSchedulers.mainThread(). RideRouteMap shows that b_2.a() is Schedulers.computation(). This file calls b_2.d(), a different accessor. The work here is a blocking OkHttp execute() or a parse, so I'll subscribe on Schedulers.newThread(). Each login fetch gets its own thread and never ties up the computation pool. The chain becomes Single.fromCallable, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks still take an Optional, because fromCallable must not emit null. Wrapping the result in Optional.ofNullable keeps the rider-account-missing branch reachable.

For OkHttp I'll write connectTimeout, writeTimeout and readTimeout, all still 30 seconds, and then build(). The request uses url(url) and build(). The response check becomes body() != null. The debug line logs request().url() and code(). It still leaves out headers and body, because they carry account data. For Jackson the intent of the parser is clear from its shape and from a lenient server payload. I'll call enable(READ_ENUMS_USING_TO_STRING) and disable(FAIL_ON_UNKNOWN_PROPERTIES), so new server fields don't break login. AppsFlyer becomes AppsFlyerLib.getInstance().setCustomerUserId(String.valueOf(userId)), still behind isAppsFlyerEnabled().

Two other references need to move with the rest. LoginResponse now comes from via.rider.frontend.response rather than the login model package. ExistingUserResponse and NewUserResponse stay where they are. Saving credentials goes through credentialsRepository.saveCredentials instead of the static CredentialsHolder. That field is probably already injected or initialised on this activity or its base class, but I still need to check that it exists and is ready before handleExistingUser runs. I also need to check that the new LoginResponse exposes the same getters the callbacks use, getExistingRiderAccount among them.

A few edge cases need care. onDestroy must keep the null check before dispose() and then clear the field, so a destroyed activity gets no callback. The visibility change to INVISIBLE still goes through ActivityUtil.runOnMainThread before the pipeline starts, so its ordering doesn't change. The header read keeps "" as its default, and the TextUtils.isEmpty guard stays in place. parseRiderAccountData still catches any Exception, logs it and returns null, and the caller already handles null.

Tests should cover the following. Parsing a payload with an unknown extra field returns a non-null LoginResponse. An enum given by its toString form maps correctly. A client built by the helper reports 30-second connect, read and write timeouts. Both login pipelines deliver their result on the main looper. The network call runs off it. Disposing in onDestroy stops a pending callback from reaching handleExistingUser. The existing-user path saves credentials through the repository and sets the AppsFlyer customer id only when the flag is on.